Alarm records in the connect model keep their severity as a type called `pa` from the scstracksdk package. Nobody reading the model or its callers can tell what that type means. The alarm level should use the SDK's status-code type under its descriptive name, and its accessor should say what it returns. Severity handling should then be readable and easier to maintain.

Right now AlarmStatus imports `pa` from com.dravalix.scs.scstracksdk. It uses that type for the alarmLevel field, for the constructor parameter, for the getter getAlarmLevel and for the local in hashCode. The name `pa` is unclear and says nothing about severity. AlarmDisplay has the same field, constructor and hashCode local, so both models need the same treatment. I'm switching the import to StatusCode and retyping the field, constructor parameter and hashCode local. Behaviour shouldn't change: the null check on alarmLevel and the hashCode arithmetic stay as they are. I also want the getter to say what it returns, so I'm renaming getAlarmLevel to getStatusCode in AlarmStatus.

The getter rename breaks every caller of getAlarmLevel on AlarmStatus, probably in the adapter or mapping code that turns AlarmStatus into AlarmDisplay. Those callers still need a look. The field itself stays alarmLevel, and equals and toString should still refer to it unchanged, though I'll check them. Anything that builds these objects also has to pass the renamed type. A test should build an AlarmStatus and an AlarmDisplay with a StatusCode value. It should confirm that getStatusCode returns the same instance and that two equal records still share a hashCode. In the same pass, BaseActivity's Companion.hasPermissions becomes static, so Java callers can use it through the class.